The agreement dialog's WebView setup uses bare numeric literals. The mode passed to `getDir` is a plain `0`, and a hit-test result type is compared against `0`. This makes the intent hard to read. The values should be expressed through the platform's named constants so the meaning is clear, with no change in behaviour.

Right now `AgreementDialog` calls `context.getDir` with a mode of `0` for three directories: "appcache", "databases" and "geolocation". Their paths feed `setAppCachePath`, `databasePath` and `setGeolocationDatabasePath`. In the URL-override callback, it reads `view.hitTestResult` and returns false when `type == 0`. The comment beside that check explains the intent: an unknown hit type means the load was not started by a tap. Both zeros are magic numbers. `Context.MODE_PRIVATE` and `WebView.HitTestResult.UNKNOWN_TYPE` say the same thing by name. As far as I know both equal 0, so this should be a readability change only, and I'll check that before relying on it.

I'm keeping the structure as it is. The `getDir` calls, the early `return false` and the `view.loadUrl(url)` path stay the same. I'm only substituting the constants. `Context` needs to be importable in this file, so I'll check the imports. Behaviour should not change. A quick check would confirm the three directories are still created privately and that taps still route through `loadUrl` while non-tap loads return false.